ViewCleaner still clears view backgrounds through the old compat helper, ViewCompatUtils in com.h6ah4i.android.compat. The project is moving to the newer compat2 library, so this class should use it instead and keep behaving the same. That way the old package can eventually be dropped.

Today clearBackgroundDrawable hands the view and a null Drawable to ViewCompatUtils.setBackground. The cast to Drawable is there so the compiler picks the Drawable overload for the null argument. The method also carries a deprecation suppression. The only thing tying this class to the old package is that import and that one call. So the work is to swap the import to com.h6ah4i.android.compat2.ViewCompat and call ViewCompat.setBackground with the same arguments.

I keep the explicit Drawable cast. The new class probably has overloads too, and a bare null could be ambiguous. I also keep the deprecation suppression, since the compat path may still touch the old setBackgroundDrawable API on older platforms. I still need to check that compat2's ViewCompat really has a setBackground(View, Drawable) with the same semantics. I also need to find other callers of ViewCompatUtils across the project and move them over too. A test should confirm that after cleaning, a view's background is null.